MainActivity overrides its display metrics through a separate helper in ViewUtils. Another part of the app probably already derives adjusted metrics through a different path. Both should derive the density from the same TV profile calculation, so that layouts scale identically everywhere and the user's font scale is preserved.

Before any fragment is added, MainActivity builds metrics with ViewUtils.createDisplayMetrics(platformConfig(), resources) and copies them into resources.displayMetrics. Another class already imports display.getAdjustedDisplayMetrics, so there are probably two implementations of one idea, and they can drift. I want a single extension on TvPlatformConfig. It copies the current metrics and leaves them unchanged when there is no displayProfile. Otherwise it sets density to modelScale times widthPixels over imageWidth, rescales scaledDensity by the same ratio so font scale survives, and rounds densityDpi. platformConfig() also becomes an extension on BaseActivity in app.tvplatform, so both callers import it.

The profile constants should be DisplayConfig instances, which is why DisplayProfile's companion changes too. Whether ViewUtils.createDisplayMetrics still has callers needs a look. A test should pin three things: metrics come back unchanged without a profile, a 1920-wide screen with the HD profile gives density 1.5, and the scaledDensity/density ratio is kept.